The Affirm payment option row in our Epoxy list misbehaves. Every instance ends up with the same id, "footer", whatever key the caller passes, so rows collide in diffing. The view can also keep a stale click listener when it is rebound from a model of the same type. Two models that differ only in whether a listener is set compare as equal. Ids, listener binding and equality should all reflect what the caller actually configured.

Right now `id(CharSequence key, CharSequence... otherKeys)` ignores `key` and forwards the literal "footer" to super, so every row gets the same id. `bind(object, previousModel)` sets `listener_Listener` only inside the early-return branch. When that branch isn't taken, which the old doc comment describes as the previous model being the same type, it falls through without touching the listener, and the view keeps whatever listener it had. `equals` checks only the type and `super.equals`, so a listener being present or absent never triggers a rebind.

The fix is to pass `key` through to super and to call `object.setListener(listener_Listener)` on the fall-through path too, so both paths set it. I'd rather always set the listener than try to compare it against the previous model, because listeners are usually fresh lambdas, so that comparison is meaningless. For the same reason `equals` should compare whether each model's listener is null, not the listener objects themselves. That catches a listener being added or removed without forcing a rebind on every new lambda. `hashCode` probably needs the same null check to stay consistent with `equals`, and I still need to look at that. Tests should cover these cases:
- two ids built from different keys must differ;
- binding against a same-type previous model must update the listener;
- models that differ only in listener null-ness must not be equal.